The side bar refers to its letter-change callback as `SideBar$OnTouchingLetterChangedListener`, a name with a dollar sign that has no proper declaration. Callers cannot cleanly implement or import it. The callback should be usable in normal Java as a nested type on SideBar.

Right now SideBar stores its listener, takes it in setOnTouchingLetterChangedListener, and copies it into a local in onTouchEvent. All three use the type name `SideBar$OnTouchingLetterChangedListener`. It is unclear where that flat, dollar-named type is meant to live. Source that refers to it can't express it as a member of SideBar, so the listener contract has no real home. I'll declare a public nested interface, OnTouchingLetterChangedListener, inside SideBar. It has a single method, onLetterChanged(String letter), and takes the letter string from LETTERS, "#" included. Then I'll point the field, the setter and the local in onTouchEvent at it. A separate top-level file is an option, but nesting matches how callers naturally name it: SideBar.OnTouchingLetterChangedListener.

Implementers need updating. SideBarLetterListener should import SideBar and implement the nested type. CustomListView uses the same dollar pattern for its refresh and load-more listeners and needs the same treatment. Other users of these names probably exist and still need a look. A test should pin down that touching the bar still delivers the expected letter string, "#" included, to a registered listener.